Device feature detection currently reaches into the web view callback class just to ask what Android version is running. That ties hardware and feature checks to unrelated web code. Version checks should come from a plain platform-version source, without changing which devices report the "cn.google" feature.

Today the Google check in DeviceFeatures caches `googleCached` once per process. The value comes from `WebViewCallback.isModernPlatform()` combined with `hasSystemFeature("cn.google")`. After that, when `WebViewCallback.isRecentPlatform()` is true and `SDK_INT` is below R, the check returns false. Neither version check has anything to do with web views. `WebViewCallback` is probably becoming the web-view event contract, since the new `EventBridge` returns `WebViewCallback.WebViewEventResult`, so these helpers should not keep feature detection tied to it.

I'll use `PlatformVersion.isAtLeastLollipop()` and `isAtLeastO()` from the gms utilities. They name their thresholds clearly. I could inline `SDK_INT` comparisons, as the R check already does, but the named helpers read better. First I need to confirm that `isModernPlatform` and `isRecentPlatform` really meant Lollipop and O. If they didn't, results shift. Because the value is cached per process, the thresholds must be right the first time.

I also need to check for any remaining callers of those `WebViewCallback` helpers. Tests should pin these cases: the check returns false from O up to, but not including, R, even with the feature present; it returns true on R and later with the feature; it returns false without the feature or below Lollipop.